The multi-contacts picker misses email addresses. A contact saved with only an email and no phone number shows up with an empty email. That makes it hard to send a video to such a person by email. Contacts that have several phone numbers also cause the same email lookup to run once per number, which wastes time. A second problem is that the contacts list is cleared and refilled while the picker's search may be walking through it, so search can see a half-filled list or fail. Each contact's first email should be found whether or not it has a phone, and search should only ever see a complete list.

Right now `doInBackground` in `ReadContactsAsyncTask` clears the static `g_arrContactsItems` first. It then walks the Contacts cursor and appends each `ContactsItem` to that same shared list. For each contact it checks `HAS_PHONE_NUMBER`, and only inside the loop over phone rows does it query the Email content URI. So a contact with no phone never reaches the email query and gets an empty email. A contact with three phone rows runs the same email query three times. The existing comment already admits both faults, and it also notes that items are added while the UI thread may be iterating the list in search.

The email fix is simple. I move the email query out of the phone block so it runs once per contact, after the phone handling, whatever `HAS_PHONE_NUMBER` says. The "first non-empty wins" rule for both mobile and email stays exactly as it is. Contacts with phones still get their mobile number the same way as before.

For the shared list, I could wrap both the appends and the search iteration in `synchronized`. Or I could switch to a concurrent collection. Both would need changes in the search code and would still let the UI show a list that is partly loaded. The cleaner way is to build a local `ArrayList` inside `doInBackground` and, once reading ends, assign it to `g_arrContactsItems` in one step. I mark the field `volatile` so the UI thread sees the new reference. The old list is never changed again, so any search still iterating it finishes safely on a stable snapshot. A second `HomeActivity` still does not list contacts twice, because each read swaps in a fresh list rather than appending.

On edge cases, the swap has to happen after the try/catch. That way, if a query throws partway through, whatever was collected up to that point still replaces the cache instead of leaving it untouched. That matches the old clear-then-fill behaviour, where a failure also left a partial list. The main Contacts cursor was never closed, so I close it after the loop. Any code that holds on to the list reference across calls rather than re-reading the static field would keep showing the old list. That still needs a look at the search and adapter code. Adding `volatile` changes nothing for callers that just read the field.

A test should pin down the email fix. It should set up a contact that has an email but no phone number and check that the picker lists it with its email. It should also check that a contact with both still shows one entry. The picker test that counts list entries probably needs its expected count raised, since an email-only contact now appears as an email recipient. Where practical, the test should also confirm that a contact with several phone numbers still gets exactly one item and the correct email.